The view-building code in the gift panel, the balance/recharge bar, the not-enough-money dialog and the chat room view passes bare numbers such as -1, -2 and 80 where Android expects named layout and gravity values. A reader has to remember that -1 means match parent, -2 means wrap content and 80 means bottom gravity. The code should state what it means so it is easier to review and maintain. How anything looks or behaves must not change.

In MoneyAndRechangeView the balance label and balance text are each built with LayoutParams(-2, -2), and the recharge click-area frame gets LayoutParams(-2, -1). These are the values of WRAP_CONTENT and MATCH_PARENT, so I'll swap each literal for the constant with the same value. Sizes stay exactly as they are, including the leftMargin on the label and the padding on the frame. The label uses the bare LayoutParams name, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. The balance text uses the fully qualified name. I'll keep whichever spelling each line already has. Tidying the naming is a separate change.

The same pattern shows up in GiftPanelView, GiftItemView, NotEnoughMoneyDialog and SimpleChatRoomView. Each should use the constant from the LayoutParams class it already builds, whether RelativeLayout, FrameLayout or LinearLayout, so it reads consistently. Where a real size is given, such as the dialog width or the 1dp line height, I leave it alone and only the -1/-2 half changes. In GiftItemView the toast gravity 80 becomes Gravity.BOTTOM, which has the same value. There is no behaviour to test beyond it still building. If a view or screenshot test already covers these screens, it should render the same before and after.